The account settings screen calls helper and API methods by names that no longer match the shared utilities and API service. These are the names for dismissing the wait dialog, updating the user's gender, fetching the current user and loading the avatar. The same renaming is being applied across the app, in the feedback, payment, comment and account screens, so this screen no longer fits. It should call the current names and behave exactly as before: dismiss the dialog, reset the cache label, send the gender update, refresh the profile.

This screen still calls DialogUtil.dismissWaitDialog in the cache-clear success and error handlers and in onDestroy. It calls updateUserInfo on the API service to send the gender, getUserInfo in onResume, and ImageLoader.loadWithPlaceholder for the avatar. Other screens are moving to DialogUtil.release, getUser and similarly renamed service methods. Once that rename lands, this file's calls point at names the service and helpers no longer expose, so it has to follow.

I treat each change as a one-to-one rename and add no new logic. dismissWaitDialog becomes release in all three places. updateUserInfo becomes editCustomer, with the same arguments, null and realGender, and the same io schedulers, so extractData and printStackTrace still handle the outcome. getUserInfo becomes getUser, still composed with ioTransformer and feeding ResultObserver<User>. loadWithPlaceholder becomes ImageLoader.load, still given the avatar view, the session's head image URL and R.drawable.img_default. I could add a local wrapper that keeps the old names, but that leaves this screen out of step with the rest, so I'd rather call the new names directly.

There are three things I need to confirm before relying on them. release should still tolerate being called when no dialog is showing, because onDestroy calls it unconditionally. ImageLoader.load with a third argument should still treat it as the placeholder. I also want to check that editCustomer hits the same endpoint as before. A test should pin down a few outcomes. After a cache clear the label reads R.string.kb on both the success and the error path, and the wait dialog is gone. Resuming the screen still fills in the email and name from the session.